The view-binding classes for the patient-app activities store their title-bar click targets in fields named after raw resource-id numbers, such as view7f0900da and view2131230938. The same back button has a different number in different classes, so reading or grepping these files does not tell you which view a field holds. The fields should have names that say what they are, the title back button and the title setting icon, and those names should be the same in every activity. Behaviour must not change.

In this binding class the constructor looks up iv_title_back and iv_title_setting with Utils.findRequiredView. It stores each view in a private field and gives it a DebouncingOnClickListener that calls target.onClick. unbind() later sets each stored view's listener to null and clears the field. The two fields are view7f0900da and view7f0900db. Those names are just hex numbers. Other activity bindings name the same back button view2131230938 or view7f0800da. Nothing in the code links a number to R.id.iv_title_back, so a reader has to trace each assignment to find out which view is which.

I will rename the fields to viewTitleBack and viewTitleSetting, following the ids they hold. I could instead just add a comment over each numeric field, but the name would still be the first thing a reader sees and a grep would still miss it. So I am renaming. The fields are private, so the change stays inside each class. Each name has to change in four places: the declaration, the assignment in the constructor, and both unbind() statements. If one is missed, the class will not compile, so a partial rename cannot slip through unnoticed. I will make the same rename in HealthKnowledge, PersonalCenter, Postoperative, PostoperativeDetail, SchemeConfirmation and PlatformactiviesDetail, and probably in other bindings that still need a look. Where a class has only a back button, it gets only viewTitleBack.

Nothing else should change. Lookup order, the debouncing listener, the onClick target and the null-out in unbind stay exactly as they are. A test should check that clicking back or setting still reaches onClick. It should also check that after unbind() both views have no click listener left, and that calling unbind() a second time still throws IllegalStateException.